Assertion checks in this theme class, and across the widget and control-surface code, still go through the old assertion helper in the unnamed package. These checks should instead use the shared assertion utility from the ramona core library, so there is one consistent assertion API rather than several scattered helpers.

Today EditPointVisuals imports Assertions from the unnamed package. It uses Assertions.check in two places: in the factory, to confirm the style is initialized after finishInitialization, and in populate, to confirm the meter theme's swatches contain baseColorSwatch. Both calls sit inside Java assert statements, so they only run when assertions are enabled. Here I only need to swap the import for com.drarovan.ramona.core.Asserts and call Asserts.check at both sites. The conditions and the point where each check runs stay exactly as they are.

The wider migration is harder. Some classes use other helper names. ModuleRackDevice, ModuleRackWidget and ModuleRackPanel call isConsistent on getStatus(), and the rack views call verify. All of these move to Asserts.check. Since three of them are passed getStatus(), Asserts.check probably accepts more than a plain boolean, and I still need to confirm its overloads. Static-import users switch to Asserts.check too. No behaviour should change, so compiling cleanly is the main test, along with a run with assertions enabled where both checks still pass.